Shared app state is split between two global config holders, AppConfig and AppConfig2. Screens like NewsList import both and read news categories, the screen stack, the ad-closed flag, session key, VIP status and login flags from AppConfig2, while other values live in AppConfig. Readers have to guess which holder owns a field, and tests must import the second class just to reset or assert state. I want one config holder to be the single home for this state, with the news list tests and the other screen tests reading from it.

Today the news list test reads AppConfig2 in several places. It waits for AppConfig2.screenStack to reach size 1 after the board closes. It checks that AppConfig2.newsCategories has three entries and that the second is "白银". It asserts AppConfig2.advClosed once the "×" on the banner is tapped. NewsList itself imports both AppConfig and AppConfig2 and takes newsCategories, advClosed and titleHeight from the second. Having two classes for one kind of global state is the whole problem. Nothing is broken in behaviour; the split just makes ownership unclear.

I'm folding the fields into AppConfig rather than keeping AppConfig2 as a forwarding alias. Forwarding static fields can't really be done in Java without duplicating state, and duplicated static fields would drift apart. So every reference moves to AppConfig: screenStack, newsCategories, advClosed, titleHeight, sessionKey, isVip, limits, noticeText, firstWarn, autoLoginFlag, markNameFlag, userName and lastVerifyCodeTime. I'll check that none of these names already exist in AppConfig with a different type or meaning before merging, because a clash would silently change which value code reads. NewsList drops its second import. MainScreenTest, InitScreenTest and RegisterScreenTest switch over too, and other callers across the project still need a sweep.

In this test file the change is purely a rename. Imports and references move to AppConfig, and every assertion keeps its meaning: the screen stack waits, the three categories, the "白银" name and the closed-ad flag after tapping the close mark. The existing tests pin the behaviour down. They should pass unchanged apart from the class name, which shows the state really lives in one place. Any leftover reference to AppConfig2 will fail to compile once it goes away.